The Robolectric screen tests still carry requirement-tracker IDs in their names and Javadoc. Test methods are called things like maxb37_49_…, maxb41_… or dyn18_…, and class comments begin with ranges like "MAXB-37..40, 49:". Those IDs mean nothing to someone reading a failure report, and they go stale as the tracker moves. They also appear on some tests and not others, and a few are out of order or reused. Strip the IDs so each test is identified only by the descriptive behaviour already spelled out in its name and comments. The set of tests and what they check stay as they are.

Right now SupportScreensTest names each test method with a MAXB prefix and then a readable phrase. Examples are maxb38_likeAndDeleteMyPost_reportAnotherOne and maxb42_thePublisherUploadsAHouseTypeFromTheParkPage. The class Javadoc opens with "MAXB-37..40, 49:". The same pattern runs through the seller-tools and video-feed suites. The dynamic-posting test uses dyn18/dyn19 prefixes and parenthesised IDs in its doc comment. A comment in the mine-tab test mentions "(MAXB-31)" next to the gift popup.

The prefixes no longer carry their weight. The class comment here says 37..40 and 49, but the methods also include maxb41 and maxb42, so the header is already incomplete. maxb42 and maxb41 are each used for two different tests. In the video feed, maxb02 shows up on two tests that are not next to each other. So the IDs give a misleading picture of coverage, and the descriptive half of each name already says what the test does. Dropping the prefix leaves names like eventsListSignUpAndDetail_signedOutGoesToLogin, which read well on their own.

I could instead renumber or correct the IDs so they line up. That keeps coupling test names to an external list that will drift again. A mapping file or an annotation carrying the ID is another choice, but nothing seems to consume these IDs, so I'd be adding machinery for no reader. Plain removal is the smallest honest fix. I keep the rest of each Javadoc sentence as written and only cut the ID lead-in, for example "Goods cards (share to earn), posts on a profile, boss events and my events."

Renaming changes nothing at runtime, but a few things need checking. No method name may collide with another after its prefix is gone. The two former maxb42 tests stay distinct because their suffixes differ, and the same holds for the maxb41 pair and the maxb02 pair. Nothing should refer to these methods by name. That probably means a Gradle test filter, a CI config or docs that list tests, and I still need to search for those. JUnit finds tests through @Test, so discovery is unaffected. Test bodies are left untouched: the fixtures (user(), event(), server.store.insert) and assertions stay exactly as they are. I also search the other test sources for leftover patterns like "MAXB-", "DYN-" and "MINE-" in comments, and for method names starting with maxb or dyn.

No new test is needed. What must hold is that the suites still compile and run with the same number of tests, and every test passes as before. A grep for the old ID patterns across the test tree should come back empty, so nothing half-converted is left behind.